The class in app.betting that holds the stored bank accounts is called StatusRepository, and its doc says it handles promotion status. It actually reads and writes the bank_account table through a BankAccountDao. The misleading name spreads to every place that builds or casts it. At least one Kotlin file already imports a BankAccountLocalDataSource from a different package, which does not line up with this class. I want the class named after what it does, with every reference agreeing, so readers are not sent looking for promotion logic.

Today the view-model component gets this object from this.parent.statusStoreProvider.get() and casts the result to StatusRepository. It does this in many factories: the StatusUseCase factories, the StatusSource factories with tags 0, 1, 3 and 4, createSyncTaskRunner6 and both StatusHolder factories. DependencyProvider case 1 builds the object from a DispatchAdapter of kind 16, which wraps a TransactionDao and a BankAccountDao, plus a PaymentCollector. The dispatch comments already say this object reads its delegate, the BankAccountDao. The Room statement notes say kind 12 "reads the bank accounts". So the behaviour is about bank accounts. Only the name and the class doc say "status", and that is the whole problem.

I rename the class in place to BankAccountLocalDataSource and keep it in app.betting. I also rewrite its doc to say it reads and writes the stored bank accounts through the delegate. I considered keeping StatusRepository and adding a thin subclass or a Kotlin typealias under the new name. That leaves two names for one thing, and the casts in the component still have to pick one. A straight rename is cleaner. The fields session and gateway and the constructor shape stay as they are, so no caller changes beyond the type name.

I keep the scope narrow. The provider field statusStoreProvider and the consumer classes StatusSource, StatusUseCase, StatusHolder and SyncTaskRunner keep their names. Renaming them would touch far more files, and they may carry meaning beyond this one dependency. That still needs a look later. In the component I only swap the cast target and the import, and I leave the import where it sits in the list. The comment above the first StatusUseCase factory says its inner StatusSource uses tag 2, like createStatusUseCase2. I keep those tag arguments exactly as they are so the two factories still build equal graphs.

The other references must move at the same time. The DependencyProvider import and its case 1 constructor call change. So do the Kotlin extension in app.channel that exposes dao as session.delegate, the doc comments on DispatchAdapter and PaymentCollector, and the Room statement note. One Kotlin file currently imports account.BankAccountLocalDataSource. I point it at app.betting.BankAccountLocalDataSource. Before that, I check whether a class with that name really exists in an account package. If it does, the two would clash in readers' minds, and callers in that file may mean the other one.

The casts are on values from a provider, so a missed rename shows up as a compile error, not silent misbehaviour, as long as everything is in one build. Any string reference to the old fully qualified name would not be caught that way. That includes reflection, keep rules or serialized class names, and I search for those by hand. The Kotlin extension receiver also has to change, or the dao property disappears from callers.

For tests, the build compiling is the first check. Beyond that, a test should pin down three things: DependencyProvider case 1 returns an instance of the renamed class, its session delegate is a BankAccountDao, and every component factory that pulls statusStoreProvider builds without a cast failure. A check that the StatusSource tags are unchanged would guard the equal-graph note between the two StatusUseCase factories.